When a new payment item is saved with the same sequential number as an item already recorded for that payment, validation does not catch the duplicate. The user should get the existing "Já existe um pagamento…" warning, so duplicate items do not reach the data sent to the TCE.

The validation routine collects messages into `output`. Near the end it warns when `listaItemPagamento` is non-empty. Nothing close to that check fills the list, so the duplicate warning probably never fires and repeated items pass through. I will fill the list right before the check. The query selects `ItemPagamento` rows with the same `pagamento` and the same `numeroSequencialPagamento`. It runs only for a new item (`getIdPagamentoItem()` is null), so editing a saved item does not match itself. It also runs only when the payment already has `getIdPagamentos()`, because a payment that is not yet persisted cannot be a query parameter and cannot have stored items.

The condition reads `getPagamento()` without a null check. I am assuming the screen always sets the payment before validating, but that still needs a look. Along with this, `ItemPagamento.equals` currently returns true for any two items. It should compare `numeroParcela`, `pagamento` and `numeroSequencialPagamento`, so collections of items are not collapsed. Tests should pin three cases: a second new item with the same payment and sequence number produces the warning, re-saving an existing item does not, and a different sequence number is accepted.